In the artist list, when an artist has an empty head portrait, name or ticket count, the row keeps showing the image or text left over from whichever artist it displayed earlier. Scrolling therefore shows wrong data. Rows with missing values should appear blank instead.

The bind code in ArtistListAdapter sets artist_head, artist_name and artist_popularity only when the matching field (headPortrait, artistName, totalTicketNum) is non-empty according to TextUtils.isEmpty. The comment above it even states that empty values are skipped. RecyclerView reuses holders, so a recycled row with an empty field still shows the previous artist's portrait or text. That is the stale data users see.

The fix is to give each of the three checks an else branch that resets the view. The image gets setImageURI cast to a null Uri, because the cast is needed to pick the Uri overload, and the two text views get an empty string. I also rewrite the comment so it describes the new behaviour. The rounding and overlay setup earlier in the method is out of scope here. I would rather not substitute a placeholder image or text, because a blank row is the simplest honest state.

A test should bind a holder to an artist that has all fields filled, then rebind it to one with empty or null fields, and check that the image and both texts are cleared.